The cancellation dialog in the ride list adapter builds its list of cancel reasons in a local named `recycleTrip`. That name says nothing about what the list holds and reads like leftover trip data. Rename it so the code is clearer. Behaviour must not change.

In the cancel flow, the adapter sets up `cancel_detail_recycler` with a `LinearLayoutManager`. It fills an `ArrayList<String>` with four fixed driver-related reasons and passes that list, with `mCtx` and `book_id`, to `ReasonAdapter`. The list itself is fine. Only its name, `recycleTrip`, is misleading, because it suggests trip records rather than the reason strings the dialog shows. I rename it to `reasons` at its declaration, at the four `add` calls and at the `ReasonAdapter` constructor call.

The variable is a local, so nothing outside this method can refer to it. The reason strings, their order and the constructor arguments all stay the same. The nearby comment about `book_id` being captured when the adapter is created still holds and stays where it is. A test is barely needed. At most, a check that the dialog still lists the same four reasons in the same order would confirm nothing shifted.